The size-bounded cache keeps its entries in its own private entry classes, which copy the strong-versus-soft reference entries used elsewhere in the cache code under different, unclear names. A flag called isSpecial really means "held softly", getValue is the referenced object, and refId is the size charged against capacity. Anyone reading the aging, promotion and refund logic has to work out these meanings first. The sized cache should use the shared cache reference types, keyed by its HashKey, so there is one entry model and the code says plainly which entries are soft.

Today every loop in SizedCache casts nodes to SizedCacheEntry. expireEntries and evictStale walk the list. An entry flagged isSpecial whose getValue has gone null is unlinked twice, once from the list and once from the table, and its refId is added back to available. A non-special entry whose keyDual counter, after being bumped, passes maxAge is replaced by a SoftKeyedEntry. That entry goes into the table under the same hash and is placed after the old one in the list, and the old one is unlinked. retrieve does the reverse: a special entry with a live value becomes a HardKeyedEntry, is appended to the list and has keyDual reset. put subtracts the size from available, evicts from the head until available is no longer negative, and inserts a HardKeyedEntry.

That is the same strong/soft pair already modelled by CacheRef, StrongCacheRef and SoftCacheRef, which have isSoftReference, getObject, cacheKey and source. The duplication is the real problem, and the odd names make it hard to see. I want SizedCache to use the CacheRef family directly. The obstacle is that CacheRef.source is typed CacheSource, while this cache matches entries by calling keyEquals on a HashKey. So I retype source, and the parameters of the CacheRef, StrongCacheRef and SoftCacheRef constructors, to HashKey. I could instead make HashKey fit CacheSource, or keep the private classes and only rename their members. The first bends an unrelated type to fit. The second still leaves two hierarchies that drift apart. Retyping the field is the smallest change that leaves one model. I still need to check every other place that builds a CacheRef or reads its source, since those callers probably pass or expect a CacheSource.

The naming in SizedCache itself follows from this. Loop variables become CacheRef, isSpecial becomes isSoftReference, getValue becomes getObject, keyRef becomes source, and refId becomes cacheKey. Hard and soft construction goes through StrongCacheRef and SoftCacheRef. The class comment changes to say that each entry's cacheKey keeps its size. That wording matters because the field name suggests a key, while here it holds the amount charged against capacity. keyDual, key and the odd multiplier arithmetic on them stay exactly as they are. So do the unlink calls and the list and table operations. This is a type and naming move, not a change in behaviour.

A few edge cases must survive the move. The eviction loop in put passes whatever takeFirst returns to releaseEntry, which checks for null, so an empty list does not throw. freeEntry keeps that same guard. releaseFixed removes every soft entry whether or not its referent is still alive, and it must keep refunding each one. When a strong entry is aged out, the soft replacement carries over the same cacheKey. Without that, a later refund would add back a different amount than was charged and available would drift. The same holds when retrieve promotes a soft entry back to a strong one.

SoftCacheRef holds its object only through a SoftReference. That is what lets an aged entry be reclaimed and then refunded in expireEntries once getObject returns null. StrongCacheRef holds the object directly, as the hard entries did. I should confirm that isSoftReference on the two subclasses agrees with what isSpecial returned on the old pair, or every branch in this file inverts.

A test should put several keys with known sizes and check that available drops by exactly those sizes. It should overflow capacity and check that the least recently used entries are released from the head. It should age entries past maxAge and check that retrieve still returns the value while it is reachable and promotes it back to a strong entry. It should clear a soft referent and check that expiry refunds exactly the original size. removeByKey and the other key-removal methods should refund the right amount and touch only the entry whose source matches the key.